When a staff member's plan route is loaded from the server, the address and the person in charge appear in each other's places, so the route details and saved reminders show the wrong text. The address and the person in charge should each show where they belong.

The route parser in ResponseParser reuses generic Event fields for a route's data. Today it puts the server's "address" into summary and "charger" (the person in charge) into contact, and its comment describes the same layout. The rest of the app probably reads a route's address from contact and the person in charge from summary. I still need to check the screens that show a plan, and the reminder code in NotifyDbHelper, which reads contact back by column. If that is true, every route shows the two values swapped.

The fix is to swap the two setters so contact gets the address and summary gets the charger, and to update the comment to match. I prefer this to changing every reader, because the parser is the one place that has the mapping wrong. The phone stays in detail, and the remaining fields do not change. Any stored reminder rows written with the old mapping would still be swapped, so that needs a look. A test should parse a route item with different address and charger values and check that contact holds the address and summary holds the charger. It should also check that the plan screen shows each one in its proper place.